The Home activity has dead code that lint and readers keep tripping over. One Intent is declared as null and then assigned on the next line. onDestroy reads a cache key into a local that is never used. Tidy these up without changing behaviour, as part of a wider cleanup of unused locals and redundant casts.

In Home's item click handling, the branch that opens ScrollingActivity saves the script id under FloatingMimik.TEXT_KEY and commits it. It then declares `Intent intent = null` and immediately reassigns it. Folding those into a single initialisation gives the same result. In onDestroy, `HomeHelper.cacheKey` is copied into a local that nothing reads. Reading a static field that way probably has no side effect worth keeping, though that is worth a quick look in HomeHelper before I drop it. After super.onDestroy(), setting syncManager to null stays as it is.

Nothing else in this file depends on these locals. The same sweep touches ActionButtonsCard, FloatingMimik and SettingsActivity for discarded allocations, unused variables and redundant casts. None of these edits should change behaviour, so no new test is needed. A quick manual check that tapping a script still opens ScrollingActivity, and that leaving Home still behaves, is enough.